The PSD layer image producers carry confusingly suffixed field names. The base raw-layer producer stores its reader and pixel converter as `reader2` and `converter2`. The RLE channel reader keeps its per-channel, per-row data offsets in `channelOffsets2`, which sits alongside the base class's unrelated `channelOffsets` (plane numbers). The "2" suffixes say nothing about what the fields hold and invite mixing them up. Give these fields clear, descriptive names across both classes, with no change in behaviour.

Today RawLayerImageProducer stores the PSDReader it receives in `reader2` and the converter from PixelConverterFactory in `converter2`. It assigns both in the constructor and again in the second initialisation path, the one that handles `channel == 120L`. It reads them in `initChannels` and in its row reading. RleChannelReader subclasses it and uses `reader2.imageDataOffset` to locate the row length table and `converter2.convert` to produce ARGB rows. It also builds `channelOffsets2`, an array holding one `long[]` per channel with the file offset of each compressed row. That name clashes in spirit with the inherited `channelOffsets`, which the base class documents as plane numbers that readRow scales by `totalBytes`. Someone reading the RLE code can easily take one for the other.

I'll rename the base fields to `reader` and `converter`, and the RLE field to `channelRowOffsets`, which says it holds row-level offsets per channel. Because the constructor parameter is also called `reader`, the assignments have to become `this.reader = reader`. Otherwise the parameter shadows the field and the field never gets set. Other lines in those methods already read from the parameter `reader`, and that resolves the same as before. In `initChannels` there is no parameter, so `reader` there refers to the field, as `reader2` did. I'm not adding accessors, because the subclass already reaches these fields directly at package level.

Every use of the old names has to change in the same pass, or the build breaks. Other subclasses of RawLayerImageProducer in the package probably also read `reader2` or `converter2` and still need a look. This is a pure rename, so a test only needs to confirm unchanged output. Decoding an RLE-compressed PSD and a raw one should give the same pixels as before, including the forced-RGB channel path.